Screens built on the base activity have no common place to fetch their data the first time they open. Each page either squeezes its first request into an init hook meant for something else or repeats the call in its retry handler. Activities should get one standard, overridable hook for the first data load that runs after setup finishes. Pages can then call that same hook again to retry.

Today onCreate runs initData, initView3, initListener and initExtra in that order, unless isSkipInit returns true. None of these hooks is meant for fetching data. So pages probably start requests wherever they fit. The fragment pattern in the store module shows the problem: it calls showLoading and the presenter from initListener, and its error-retry button calls initListener again, which mixes wiring listeners with loading data. I'll add an empty, public, overridable loadData to the base activity. It is called last, after initExtra, inside the same isSkipInit guard. That way views, listeners and extras all exist before any request starts, and isSkipInit still skips everything. The comment above the calls needs updating to name five hooks.

I could fold loading into initExtra instead. But a separate hook gives retry buttons a clean method to call. Because the default body is empty, existing subclasses keep working. A test should check that loadData runs after initExtra and does not run when isSkipInit is true.